On the detail screen of one of my own published posts, if I tap reply on a comment and send an answer, the next thing I type still goes as a reply to that same comment. The input hint says it will comment on the post. After an answer is sent, the next message should go to the post itself.

In MyPublishInfoDetailActivity, tapping iv_reply on a comment row probably stores that comment as the reply target, and tv_send posts the et_reply text with that comment's id as pid. Nothing seems to clear the target after a successful send. So the following message is still attached to the old comment even though the hint has gone back to commenting on the post. The likely fix is to reset the target to none (pid 0) once the reply succeeds, in the same place the hint is reset, so the stored state and what the user sees always agree. I still need to check where the hint is reset and whether a failed send should keep the target so the user can retry.

The test opens information 2 and waits for three rows. It taps reply on the third row, sends "深圳南山", and waits for a fourth row. Then it sends "谢谢关注" and checks that the stored informationReplies record for that text has pid 0. That pins the reset to a completed send.